HelpWikiView still builds most of its closures inline: button actions, binding getters, stack contents, the saveable-state initialisers in Evaluate, the help alert's sized content and each index row's label. Neighbouring views route these closure bodies through small dispatcher objects and named static functions. Because HelpWikiView does not, its behaviour is harder to trace and test, and it is inconsistent with those views. Bring it in line so that every closure body is a named function the view can call. Nothing the user sees should change: search, the category picker, the entry list, article navigation and saved state must behave as before.

Today HelpWikiView passes anonymous lambdas almost everywhere. The search binding reads through a closure over searchFieldText(), and the clear button calls clearSearch(). The article top bar is an inline HStack around articleTopBar(), and its INDEX button calls returnToIndex(). The category picker's getter reads _selectedCategory.wrappedValue. Each rememberSaveable call in Evaluate gets a trailing mutableStateOf closure. The alert body nests a ComposeBuilder that frames a Group with a height clamp. Setters already go through HelpWikiDispatch with numeric ids, and the alert's Group already goes through BooleanCapturedThunkDispatcher, so the file is only partly converted.

I plan to finish that conversion with one dispatcher for the view, HelpWikiViewLambda(view, id). Each id maps to a static function in the companion, so ids 0 to 13 cover the search field builder, the index views, the article header, returning to the index, the entry count label and its key, the search text getter, clearing the search, the current category, and the three state holders. A single id-indexed class matches what HelpWikiDispatch does for setters, and other changed views follow the same shape, for example HelpMinoVisualViewDispatchThunk. One class per closure would scatter the logic. Some of the companion names are unclear. selectedCategoryState returns the selected entry ID holder, and indexView2 returns indexEntryList. I only need the id-to-function mapping to be correct, so I will check each id against the function it reaches. Action entries return Unit? so that they fit a uniform invoke signature. The call sites cast the dispatcher to () -> Unit, () -> String, and so on.

Two closures capture more than the view, so I am moving them into companion functions with explicit parameters. sizedWikiContent(view, landscape, proxy) wraps wikiContent, which keeps the same Group and the same frame clamp: at most 620, with the bounds chosen by orientation. entryRowView(index, filtered) wraps entryContent and renders the entry's title. The row takes the filtered snapshot that was current when the list was built. That matches what the old inline Text read, so filtering while the list is on screen still indexes into the same array the row was created from.

Several replacements call existing helpers instead of the old inline code: entryCountLabelBuilder(), searchFieldBuilder(), pickerSelectedCategory(), selectedCategoryHolder(), searchTextHolder() and selectedEntryIDHolder(). The old entryCountLabel produced "N ENTRIES" in orange with a trailing Spacer. The old searchField was a plain TextField bound to _searchText. I still need to confirm that the builders produce the same views, and that each holder returns mutableStateOf of the current backing State. Otherwise saved state or layout could drift.

Order in Evaluate matters. rememberSaveable runs its init only on the first evaluation, and all three swaps must finish before super.Evaluate so that body() reads the remembered State objects. Keeping the init as a dispatcher leaves that order unchanged. The unchecked casts have to match the declared types exactly: MutableState<State<HelpWikiCategory>> for id 12, State<String> for id 13 and State<String?> for id 11. The ids are easy to swap by mistake.

A test should pin down that each id invokes the intended function. Typing in search should update searchText and the filtered count, and the clear button should appear only while the text is non-empty and should empty it. The INDEX button should return from an article to the index. The category picker should read and write the selection. Selected category, search text and entry ID should survive recomposition. Each row should label and open the correct entry. The alert content should keep the same maximum height in both orientations.